The city picker fragments are cluttered with casts that add nothing. The fragment is already typed to its page, yet calls on the view still cast it, and the location-failure path casts null explicitly. These should read as plain calls, with the picker behaving exactly as before.

InternationalCityFragment extends BaseFragment<CityChoosePage>, so its view field is probably already typed as CityChoosePage through the generic parameter. Even so, the hot-city callback casts fragment.view to CityChoosePage before calling showHotCities, the letter-index loader casts it again before calling getCityAdapter().setData, and the permission-denied branch casts both the view and the null argument, as in showLocation((PointOfInterest) null). These casts are noise, and I drop them so the calls go straight through the typed view. DomesticCityFragment has the same null cast on its showLocation call, so I clean that one up too.

The one real risk is the bare null. It only compiles if, among the showLocation overloads that can take a reference argument, one is most specific. If CityChoosePage or CityChooseListPage has more than one such overload and none is most specific, the call becomes ambiguous. I need to check both page classes and settle their overloads first. Behavior must not change: hot cities still fill the list, adapter data still loads per letter, and a denied permission still shows an empty location. A test should pin down that last case.